The login screen no longer builds against the current login view model and the `HowGet` delivery-method type. It calls `getter` methods for the live data and passes `HowGet.TEXT` directly, but neither matches what those classes now expose. The fragment should compile again and behave exactly as before. "Restore password" with a complete phone number should still request the password by SMS and switch on SMS mode. The success toast should still tell SMS apart from a robot call. The last login state should still be reapplied when the view is recreated.

The fragment talks to the view model in three places. It uses `getLoginStateLiveData()`, `getLoginLiveData()` and `getRestorePasswordLiveData()` to set up observers. It reads the login state again when the view is recreated. In the restore flow it passes `HowGet.TEXT` to `getPassword` and later compares the restore result string with `HowGet.TEXT.toString()`. `HowGet.TEXT` is now a nested type, and the value to use is its `INSTANCE`. The live data should be read as the properties `loginStateLiveData`, `loginLiveData` and `restorePasswordLiveData`. I'm matching those shapes at the call sites and leaving the view model and `HowGet` alone, because other screens probably depend on them.

The delicate part is the `toString()` comparison. The view model reports the method that was requested as a string, and the fragment decides between the SMS and robot-call messages by string equality. Both sides therefore have to stringify the same `INSTANCE`. If `HowGet.TEXT.INSTANCE` has no stable `toString()`, the SMS case would quietly fall through to the robot message. That still needs a look in `HowGet` and in how the view model builds the success result. Apart from that comparison, the three observer bodies and `applyState` stay as they are. Only how each live data is reached changes.

Tests should check four things. Tapping restore with a filled mask calls `getPassword` with the `TEXT` instance and then `enableSms`. A success carrying the `TEXT` string shows the SMS message, and any other value shows the robot-call message. An unfilled mask shows the phone prompt. After the view is recreated, the current `loginStateLiveData` value is reapplied.